The keypad action classes, BackspaceAction among them, refer to Kotlin runtime types through opaque aliases like q_2, a_2, m_2 and k_2, and they call d() where invoke() is meant. This makes the click handlers hard to read and review. The handlers should use the real Kotlin names (Unit, Function0, Lambda and a readable null-check helper) and keep exactly the same behaviour.

Right now BackspaceAction extends m_2 and implements l_2. In b() it checks the view argument with k_2.e("it", view) and forwards the click through sendButtonEvent. It then reads getOnBackSpaceClick() as an a_2<q_2> and calls d() on it when it is non-null. After that it edits the InputCalculator text and the selection, and it returns q_2.a. Going by how they are used, these look like Lambda, Intrinsics.checkNotNullParameter, Function0<Unit>, invoke and Unit.INSTANCE. I will switch to those names: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Intrinsics from app.util.compat. Intrinsics keeps its short e/a methods, so I am only changing imports there, not call shapes. I am leaving l_2 alone for now. Renaming the one-arg function interface would also pull in the b() override, and that touches every action.

The same renaming has to go through AllClearAction, EqualsAction, MemoryRecallAction and AppendSymbolAction, plus their siblings, so that they all agree. In those files i_2 becomes Pair, with .y read as getSecond(), and n_2.L becomes String.replace. The CalculatorKeypad getters probably need their return types updated to Function0 as well, and that still needs a check. Nothing in the backspace editing logic changes. A test should still show that the callback fires before the text is edited, that a null callback is skipped, and that the handler returns Unit.INSTANCE.